Home cards misbehave in two ways. After a card has been registered for swipes and removed, registering a different card and swiping again does not remove that new card: the remover is still tied to the first card. Also, removing a card, whether through the swipe remover or after an unlock, can run at the same time as the card list is being reloaded, so a removal can interleave with the list being cleared and refilled and may be lost. Each swipe should remove the card most recently registered for it, and a removal should wait until any reload in progress has finished.

In CardAdapter, registerSwipe builds a CardRemover only when swipeListener is still null. Every later call reuses that first remover and adds it to SwipeManager again, so a swipe after the first one keeps trying to remove a card that is already gone. I plan to drop the earlier listener from SwipeManager on each call, build a fresh CardRemover for the given card, and register that one. Removing the old listener first matters. Without it, the stale remover would still fire alongside the new one.

The second problem is concurrency on sourceCards. The remove-by-card runnable, the loop that finds an AdUnlockCard by its unlock key and removes it through the iterator, and the onLoaded callback that clears and refills the list all change the same list with no coordination. Judging by the runOnUiThread hop that follows the removal, at least that path runs off the UI thread. A removal that lands between clear and addAll can be undone when the new cards are added. I will synchronize on sourceCards itself around each of these three changes. A separate lock object would work too, but locking the list lets a test take the same monitor and hold a rebuild open. buildItemList still reads the list after the lock is released, and I should probably check whether those reads also need the lock.

The test extends the existing swipe test: it registers "What's new" after the first swipe, opens a swipe, and checks that this card goes away. A new test reads sourceCards by reflection and holds its monitor to stand in for a reload in progress. While holding the lock, it calls removeCard and checks after a short sleep that the card is still in the list; after releasing it and settling, it takes the lock again, clicks the unlock action, and checks the same for that card. Once the lock is released and the test settles, both "Swipe window" and "Unlock themes" must be gone.